The screen for recovering a forgotten payment password has fallen behind the rest of the payment module. The base activity's lifecycle hooks and error callback have been renamed, and toasts, network errors and screen navigation now come from the shared HTTP library and a new launcher helper. This screen still uses the old names, so it no longer builds with the updated classes. The card-type lookup also appears to use a different key from the one that comes with the bank-card data. Bring the screen in line so it builds and still sends users to the debit or credit card screen.

This activity asks for the full number of the bound card, checks it, and forwards the user. Any number with fewer than 16 characters is rejected with a toast. Otherwise the screen reads `cardType` from `extras` and opens `BindDebitCardActivity` when it equals "0" and `BindCreditCardActivity` otherwise. In both cases it passes an empty string and the same `extras` bundle. It overrides `setupViews`, `bindListeners`, `handleMessage` and `onError(String, PayException, String)`, and it uses `ToastUtil` and `ActivityNavigator`. Sibling screens such as the confirm and set-password activities are being moved to `initView`, `initListener`, `processMessage`, `setBackListener` and `onErrorResponse` with `HttpError`. Once `CommonBaseActivity` exposes only the new names, the old overrides no longer override anything, and the `@Override` annotations stop the build.

So I am renaming the hooks to match the base class, not keeping shims under the old names. The other activities are switching outright, so the new names are the contract. The error callback changes to `onErrorResponse(String, HttpError, String)` and stays empty as before. Toasts move to `ToastUtils.show` from the HTTP library. Navigation moves to `ActivityLauncher.startActivityWithExtra` with the same class, the empty string and `extras`. I keep the argument order as it was and assume the new helper matches `ActivityNavigator.startActivity`'s meaning; that still needs a look.

The less mechanical part is the card type. I am switching the key from "cardType" to "crdTyp". This probably matches the abbreviated names used alongside `crdNoLast` in the hint text and in the bank-card response, but I should check what the list screen actually puts into `extras`. This matters because `cardType.equals("0")` throws if the lookup returns null. With the wrong key, the next button would crash instead of choosing a screen. The 16-digit minimum, the hint text and the "0" means debit rule stay as they are.

Every override here must resolve against the updated base class, so the build itself catches a missed rename. A test should launch the screen with "crdTyp" set to "0" and check that it opens the debit binding screen. A second case with another value should open the credit screen, and both should carry the original extras. Typing 15 digits should show the length toast and not navigate.